The server file manager has several rough edges. At the top folder, pressing back does nothing, so the user cannot leave the screen that way. Pull-to-refresh should read the folder from disk again and pick up files changed outside the app, while keeping anything already copied to the clipboard. Creating a file or folder whose name already exists, or that cannot be made, still adds a row to the list. The horizontal scroll-to-end on first draw should not remove its listener in the middle of a draw.

The back callback registered in onViewCreated always calls parentFragmentManager.popBackStackImmediate() and ignores its result. When nothing is left to pop, which is the case at the top folder, the press is consumed and goes nowhere. I want to keep popping when that works. When the pop returns false, the callback should set isEnabled to false and call onBackPressed on the activity's dispatcher again. Then the next handler, or the activity itself, gets the press and the activity finishes. A test can press back at the top folder and assert that main.isFinishing().

The pull-to-refresh listener waits 1000 ms on the main looper and then calls this fragment's refresh(). That probably does not read the directory again in a way that shows new files while also keeping the clipboard. I plan to route the reload through a small refresher in the navigation package that takes the parentFragmentManager and this fragment, so the folder is read again from disk and the paste state is kept. The delayed runnable can also fire after the fragment has been detached. I will guard it with isAdded so it does not touch a fragment manager the fragment no longer belongs to. The spinner should still be turned off either way. The test copies a file, writes c.txt straight to disk, calls the listener's onRefresh, and checks that c.txt is listed and that paste is still visible.

When creating an item, the Boolean from mkdir or createNewFile is thrown away, so a row is appended even if the item already existed or creation failed. That gives duplicate or ghost entries. The fix is to return early when the call returns false. The empty-name check stays as it is, and so does appending at the end rather than in sorted position.

ScrollToEndListener calls removeOnDrawListener from inside onDraw. Android does not allow that during draw dispatch. I will post the removal to the scroll view so it runs after the draw finishes. The scrollBy could in theory run on one more frame before the removal takes effect, and I accept that.